The settings screen rebinds every view, click listener and LiveData observer each time it comes back to the foreground, so observers and listeners pile up on every resume. The text size cards are restyled through code that expects theme options instead of font sizes. The Day and Dark switches can both end up off, leaving no theme switch checked. The consent prompt also reappears when focus returns after the user leaves for the browser, store or mail. Settings should be wired once, refreshed on return, keep exactly one theme switch checked, and drive the size cards from the font-size setting.

Right now `onResume` does all the work. It finds the views, sets click listeners on the size cards and navigation items, calls `setupSwitchItem` for every switch, and registers observers on `ThemeSettings.themeLiveData`, `textSizeLiveData`, `audioEffectsEnabled` and the rest. Its own doc comment says this runs again on every return to the foreground. Listeners get replaced, but each resume adds a fresh set of observers against the same lifecycle owner, so one settings change runs its callback several times. I want binding to happen on the first resume only, guarded by a `viewsBound` flag. Later resumes should call `viewModel.reloadSettings()` so values changed elsewhere show up, then call `provideUserConsent()` as before and return early.

The text-size code is the second problem. The cards use `AdCallbacks`, `SmallTextSize` and the other types from `app.textsize`. The shared `PurchaseResultHandler`, in its mode 1, casts its value to a theme option and calls `SettingsActivity.updateOptionCard` with light, dark and system options, even though its targets are the small, medium and large size cards. I am moving the screen to the `app.settings` font-size types: `BoardFontSize`, `BoardFontSmall`, `BoardFontMedium`, and `AlternateSettingValue` for the large card. That last name is unclear to me, so I will confirm it really is the large size. `PurchaseResultHandler` will call a static `updateSizeOptionStyle(activity, card, selected, current)`. I am adding it to the companion as a thin forward to the instance method, whose signature changes to `BoardFontSize`. The handler is built with mode 1, and `textSizeLiveData` is observed through `CallbackObserver(2, …)`, in the same pattern `PaymentActivity` already uses with `PlanSelectionBinder`.

The inline lambdas move into the shared `app.pelrevel` action classes. `SettingsSwitchAction` takes one mode per switch (0 to 7, with 7 for text size). `SettingsMenuAction` takes one mode per navigation item (0 to 4), and `CardToggleAction` handles the theme switches. Keeping the lambdas would be the smaller change, but those classes call back into the activity. They need the view model through `getViewModel` (JVM name `settingsViewModel`), plus static `styleNavigationCard`, `styleSwitchCard` and `setSwitchChecked`, and `prepareToLeaveApp()`, which outside-app actions call before opening something. I also override `defaultViewModelProviderFactory` with `Checks.activityViewModelFactory`, as `PaymentActivity` will, probably so both screens create view models the same way.

The theme switches change behavior. Today only turning a switch on does anything. Turning Day off leaves the theme alone and can leave both switches unchecked. With `CardToggleAction`, turning Day on or Dark off stores the light theme and checks only Day, and the mirror case stores dark. When the other switch is unchecked from code, its listener fires with a value that maps to the theme just stored. That writes the same theme again and ends the chain, so the switches cannot ping-pong.

For consent, `onWindowFocusChanged` asks again every time focus returns, which includes coming back from the browser, the store or mail. A `leavingApp` flag set by `prepareToLeaveApp()` makes the next focus gain skip the prompt once and clear the flag. The resume path after binding still calls `provideUserConsent()` on every return, including returns from outside apps, so I need to check whether that duplicates or undoes the focus-path skip.

Tests should check several things. Repeated pause and resume cycles must register each observer once, so one text-size change styles each card once. Each size card should persist the matching `BoardFontSize` and highlight only its own card. Toggling either theme switch in any direction should leave exactly one checked with a matching stored theme. After an outside-app action, the flag should suppress only the next focus-gain consent call.